The generated struct classes are hard to read because of naming slips. Their protocol read methods name the incoming protocol `oprot`, which suggests an output protocol even though every call on it reads. The JSON read path has a stray doubled semicolon after reading the nested struct. Other classes have leftovers of the same kind: a field descriptor named after the wrong field, and odd exception variable names. I want these cleaned up so the code says what it does. Behaviour must not change at all.

In `Envelope.read(Protocol)` the parameter is called `oprot`, yet it is only used for reading: `readStructBegin`, `readFieldBegin`, `readString`, the nested `payload.read`, every `ProtocolUtil.skip`, `readFieldEnd` and `readStructEnd`. A reader would expect an `oprot` to be written to, so the name misleads. I'm renaming it to `iprot` everywhere in the method. The JSON read method also ends the `payload.read(...)` call with `;;`. The extra empty statement is harmless, but it looks like a typo, so I'm dropping it.

I'm choosing a pure rename over any restructuring of the loop. The comments describe the current semantics and these must stay intact: fields arrive in any order, the loop stops only at `TType.STOP`, and unknown or mistyped ids are skipped. A repeated field 3 replaces `payload` with a fresh `Record` rather than merging into it. Because only the local parameter name changes, nothing outside the method can notice, and the method signature is otherwise the same for overriding purposes. I have to be careful to catch every use of the name, since a missed `oprot` would fail to compile.

The same pattern appears in `Wrapper` and `Record`, so I'm applying the identical rename and semicolon fix there. Along the same lines, `StringFlagStruct`'s descriptor for `label` becomes `labelFieldDesc` in place of `nameFieldDesc`. Its uses in write and both JSON paths move with it. Its wire name string is unchanged. `BookMeta`'s `hashCode` returns 0 directly, and its `je` catch variables become `e`. The hash value stays 0, which keeps the contract its comment explains. No new test is needed, but the existing round-trip tests should still pass, including the cases for skipped unknown fields and a replaced nested struct.